The profile tests in this Robolectric suite are unreliable. Results change with the order the tests run in and with the calendar year. Several database helpers are cached statically. They outlive each test's application and data directory, so one test can see another's data or a stale handle.

Two assertions also hard-code 1574 as the default calorie norm. That value comes from an age worked out from the current year and a fixed 2010 birthday, so it is correct for only one year.

The tests should pass regardless of order or year.

Each test in ProfileJobTest starts the program with StartProgram.start(), and Robolectric gives every test a fresh application and data directory. Several database holders are static, though. There is the Kotlin app.db.SingletonUserDatabase, the Java SingletonUserDatabase with its work instance, and the instance fields on UserDatabase and PartnerDatabaseHelper. Once one test opens them, the next test probably reuses a helper bound to a context and file that no longer exist. The outcome then depends on which test ran first, and possibly on what another test class left behind. So the fix is to drop these caches around every test.

I put one method under both @Before and @After. @Before covers anything left by other classes that share the JVM, and @After leaves nothing behind for them. In it I call clearUserDatabase() on the Kotlin companion and closeWorkInstance() on the Java singleton, then null out UserDatabase.instance and PartnerDatabaseHelper.instance. That means importing UserDatabase and PartnerDatabaseHelper from the unnamed package. I still need to confirm these fields and methods are reachable from the test package and that closing a work instance that was never opened is harmless, since @Before runs before anything has opened it. A test-only reset hook inside each holder would be tidier, but setting the fields from the test needs no change to production code.

The second problem is the literal 1574. The default-schedule test compares it with dayNorm(diary, 0), and the graph test compares the carbs remainder with 1574 - 490. Those inputs are probably the default profile: a female of 67.8 kg and 170 cm, born 01.01.2010. The value comes from Mifflin-St Jeor plus 5 %, with age taken as the current year minus 2010. Since age moves with the year, the number holds for a single year only.

profileEnteredGivesTheMifflinNorm already works out its expectation inline with the same formula. I will lift that into a small static helper taking weight, height and sex, and use it in all three places. The helper has to match the inline arithmetic exactly, including the float factors and the cast to int that truncates. For the 80 kg, 180 cm male case the expected string must stay the same.

While I'm here I'll tidy up. I'll sort the androidx and caloriecount imports and move graphPage and settle up with the other private helpers instead of leaving them between tests. I'll also remove the one-argument dayNorm overload and pass page 0 explicitly everywhere. One test already reads pages 0 and 1, and a single signature makes the page being checked obvious.

No production code changes. What the tests should pin down stays the same: the entered profile gives the Mifflin norm on both the profile screen and day page 0. A manual norm of 2100 carries through to the diary. A scheduled weekday norm of 1300 shows on page 1 while page 0 keeps the default norm. The carbs graph's last day equals the default norm minus the 490 eaten, within 0.5. These must now hold in any test order and any year. Running the class both alone and alongside the rest of the suite will show whether the resets cover every cached holder.